The buffer-copying helpers in ApkBlockReader carry redundant temporaries. Values are assigned to locals like `data` and `signer` only to be returned or passed on once, and `signer` is a misleading name for a plain backing array. The code should read more directly, with behavior unchanged.

Right now the caller, after its null check, stores copyBuffer's result in a local `data` and then returns it. copyBuffer itself pulls source.array() into a variable named `signer`, computes arrayOffset, copies the range from arrayOffset + position to arrayOffset + limit with Arrays.copyOfRange into another `data`, and returns that. The locals add nothing. `signer` is misleading, because the array is just the buffer's backing store, not anything signer-specific.

I'll return the call results directly and pass source.array() inline. I keep `arrayOffset` because it is used twice and naming it keeps the bounds readable. The copied range and the heap-buffer requirement of array() stay exactly as they are. A direct buffer still fails the same way, so the comment still holds. Any existing test on a slice of a larger backing array should pass unchanged. Asserting that only the slice's own bytes come back is the one thing worth pinning down.